When the server no longer recognizes the saved login token, the app stays "logged in" on the client and keeps sending the dead token. It should log the user out, and when a screen is asking, bring up the login page. The network layer should also take its token from the app's user manager, not read preferences directly. Tests should cover this.

Right now RetrofitUtil reads the token straight from the "user_sp" shared preferences through AppHelper.context(). Backend.login in the test helpers writes it to the same place, so nothing goes through UserManager. When StringRespond.parse gets CODE_TOKEN_INVALID, it just returns that code and leaves the client logged in. I want parse to log out through UserManager whenever that code arrives while isLogin() is true. When a view is passed and its context is non-null, parse should also open the login page. With a null view it only logs out. RetrofitUtil should ask UserManager.instance().getToken(), so that once UserManager logs out, later requests stop carrying the token.

Because UserManager is a singleton that lives across tests in the Robolectric sandbox, tests need a clean starting state. So Backend.login goes through UserManager (updateUser plus login), and Backend gets a logout helper. NetworkTest's setUp keeps the BackendServer returned by start() and logs out first. The @Config(application = Application.class) annotations come off NetworkTest and the other test classes, probably so the app's own Application runs and UserManager gets set up. The new test logs a user in, revokes the token on the server side, then checks two things: parse with a null view is not OK, and UserManager reports logged out.